The view-binding classes for the message-notification rows, including the trade-assistant holder, and other screens take their view ids from an `AppResources` class. Each file reaches the ids through a differently named nested holder: `Id`, `id` or `ResourceIds`. Android layouts produce their ids on the package's `R` class under `R.id`, and that is the form the rest of the app expects. These bindings should resolve the same views and fields through `talritix.manager.R`, so they compile against the generated resources and behave exactly as before.

Right now the trade-assistant row binding imports `talritix.manager.AppResources`. It looks up recv_time, title, account, pay_type, pay_method and pay_time as TextViews, and more as a LinearLayout, all through `AppResources.Id`. Each call uses `Utils.findRequiredViewAsType`, so a missing id or a wrong view type throws at bind time. The trouble is the source of the ids. The Android build generates `R` with a lowercase `id` holder. The sibling bindings disagree with each other: the league holder uses `AppResources.Id`, the collecting detail activity uses `AppResources.id`, and the waybill binding uses `AppResources.ResourceIds`. That mismatch is probably why these files don't line up with the generated resources.

I could add or keep an `AppResources` shim that forwards to `R`, but that keeps an extra layer and three spellings alive. Pointing straight at `R.id` matches what a view-binding class normally references. I'll change only the import and the id qualifier. Field names, view classes and the "field '...'" description strings stay as they are, because those strings name the field in the error when a view is missing.

The same change is needed in the league binding, the collecting detail activity and the waybill binding; the waybill one imports `com.talritix.assistant.R` instead. I still need to check whether anything else uses `AppResources`, and whether every id here (pay_type, pay_method, more and the rest) really exists in the layouts under these names. A test that inflates the trade-assistant row layout and binds it should confirm that every field is non-null and of the expected type, and that unbind still clears the holder.